In the personal page's click handler, the branches that open web pages for sales ranking, lend records, personal rewards and refund records each build an Intent in a local named intent, intent2, intent3 or intent4. These names say nothing about what each Intent is for, which makes the switch harder to read and easy to mix up when a case is edited. The locals should get names that say which page each one opens. The change is a readability cleanup, so the URLs passed, their parameters, and the activity that is launched must all stay exactly as they are.

In onClick, each web-page case creates an Intent for MyWebActivity and builds a URL string from UserPrefs.getToken, getStoreId and getBranchId. The reward case also adds getUserId as handlerid. The case then puts the string under the "URL" extra and calls startActivity. The Intents are named intent, intent2, intent3 and intent4, numbered in the order the cases happen to appear. The URL strings already have descriptive names like rankUrlStr and refundRecordUrlStr, so the Intent names are the odd ones out. Because every case sits in one switch scope, each local needs its own name, and that is probably how the numbering started.

I'll rename them rankingIntent, lendRecordIntent, awardIntent and refundIntent, matching the Chinese comment on each case. Another option is to wrap each block in braces and reuse one name, but that adds nesting and still leaves a vague "intent". A third option is a helper that takes a URL and opens the page, since the four cases differ only in the string. That would be a bigger restructuring than this cleanup needs, so I'll leave it for later. Neighbouring cases already inline new Intent(...) when they pass no extras, and I won't change those.

The main risk is missing a spot: each renamed local is used in three places (the declaration, putExtra and startActivity). Missing a rename would either break compilation or, if an old name still happened to be in scope, launch the wrong Intent. I'll check that every putExtra and startActivity in a case refers to the Intent declared in that same case. None of the URL concatenations change, including the "?" placement and the "&" separators, and the "URL" extra key stays the same. The same kind of naming cleanup is being done in the link-handling code, where locals like protocol, name and webD get clearer names and a parameter is renamed to match the static field it sets. This file needs nothing beyond its own renames.

There's no behaviour to test beyond confirming it compiles and each button still opens its page. If there is a test, it should check that each click id starts MyWebActivity with the expected "URL" extra for that page, built from the stored token, store id, branch id and, for rewards, the user id. That guards against any Intent swaps.